The IM client never tells the server whether the app is in the foreground or the background, so other users cannot see accurate presence. Foreground and background changes should be reported over the long connection after short delays. Reporting should follow the connection state and survive test restarts cleanly.

TestSdk.restart resets the SDK's static state between Robolectric tests. Today it renews the service singletons, nulls Doraemon's context, clears IMEngine.sStarted and empties IMEngine.sServices. IMEngine.start is about to call AppStatusTracker.init() when Doraemon has a LIFECYCLE artifact. That tracker keeps static isInited and isConnected flags. If restart leaves them as they are, the next test inherits them. Init would be skipped because isInited is still true, so no lifecycle listener would be registered against the fresh Doraemon. A test such as resumedWhileDisconnected… also asserts that isConnected() is false before sign-up, and a leftover true would make it fail. So restart has to set both flags back to false, in the same set(...) style used for sStarted. A full renew is not possible because the tracker is static, not a singleton.

There are two edge cases. The flags must be reset before IMEngine starts again. The tracker may also hold other static state, such as pending delayed reports, and that still needs checking. The tests should pin down that nothing is reported before the delay runs out, that frontend and background are reported in order, that a resume while disconnected is reported only on the next resume after connecting, and that logout clears the connected state.